The kids logging and shared-preferences factories are typed against an unclearly named protobuf type (`l0`) and two separate provider interfaces (`Provider` and `Provider2`) from an unnamed package. This makes the wiring hard to read, and these factories do not fit with the standard injection tooling. `NonAuthEventReporterProvider` should accept and implement the standard `javax.inject.Provider`. Its senders should be typed as writers of protobuf `MessageLite`. It should still build a fresh reporter on every call.

`NonAuthEventReporterProvider` implements `unnamed.Provider<NonAuthEventReporter>`. Its fields, constructor and static `create` take `Provider2` wrappers instead, one for a `CacheEntryWriter<l0>` sender and one for a `KidsEventLogger`. The static `newInstance` builds a `NonAuthEventReporter` straight from an already-resolved sender and logger. So one small class uses two provider interfaces plus a protobuf type whose name says nothing. A reader cannot tell why two provider abstractions exist or what `l0` is meant to carry.

I want a single abstraction, so the class implements `javax.inject.Provider` and also takes it for both dependencies. The element type becomes `MessageLite`, the protobuf lite base interface that the reporter's proto messages fit. I could keep `Provider2` and add an adapter, but that keeps the confusion and adds a layer. Swapping the types in place is smaller and easier to read.

This has to move in lockstep with related code. `NonAuthEventReporter`'s constructor must take `CacheEntryWriter<MessageLite>`, or `newInstance` and `get` won't compile. `KidsEventReporterProvider` and the shared-preferences factories use the same pattern and should switch together, so callers aren't mixing interfaces. Whatever module or component calls `create` probably passes `Provider2` instances today, so those call sites still need a look. The "new reporter per call" behaviour from the class doc should stay as it is. A test should check three things: that `create(...).get()` pulls from both providers on every call, that it returns distinct reporter instances, and that `newInstance` wires the given sender and logger through.